The member screens compare a user's online state, role and in-group flag against bare numbers. Online is tested as 3, dispatcher role as 3 and in-group as 1, and these literals are repeated across the member list activities, session screens, the SOS helper and an adapter. A reader can't tell what "3" means, and the same number means two different things. If the SDK ever renumbers a status, every copy has to be found by hand. The comparisons should read in terms of named SDK status values, with behaviour left exactly as it is today.

In this activity the online count is built in three places: the initial list build, the refresh pass that updates existing adapter rows by uid, and a standalone recount. Each one adds a member when `getUser().getOnline() == 3` and `isIngroup() == 1`. The grouping routine that sorts rows into four buckets uses `getRole() == 3` to pick dispatchers and then `getOnline() == 3` to split each side into online and offline. The same literal 3 does double duty as "online" and "dispatcher". That is the real readability trap, because someone editing one check could easily assume the two are linked.

I'll switch these to the SDK's named constants, `EChatStatusCode.ONLINE_STATUS_ONLINE`, `EChatStatusCode.ROLE_DISPATCHER` and `EChatStatusCode.INGROUP_STATUS_INGROUP`, and not add local constants in each activity. Local copies would just spread the magic numbers in a new form. Referencing the SDK class keeps one source of truth that sits next to the getters these values come from. This file needs the `com.ixlanex.echat.EChatStatusCode` import if it isn't already there; that still needs a look. The sibling screens get the same treatment so the meaning stays the same everywhere: MembersActivity4, SessionMembersActivity, MainActivity, SOSapi and AddSessionMembersAdapter. Some comments there still say "online value 3", and those could be reworded later.

Behaviour must not change, so the constants have to equal the old literals: 3, 3 and 1. I should check that in the SDK class before relying on it. The comparisons stay as int `==`, so the online counts and bucket membership should come out the same. A useful test builds a small member list mixing dispatcher/non-dispatcher, online/offline and in/out of group, then checks the online count and the four bucket contents against the old expectations.